The map-tasks announcement bottom sheet fills its RxJava subscriptions with no-op callbacks that have single-letter names, such as Functions.g() and Functions.c. A reader cannot tell what they do. These should read plainly as "do nothing on completion" and "ignore the error", matching the other screens, with no change in behaviour.

In MapTasksAnnouncementBottomSheetDialogFragment, two subscriptions pass no-op placeholders with opaque names. In the first, the error callback is Functions.g(), so failures are dropped, and only the success lambda runs: it replaces the screen with AvailableTasksMapScreen and calls dismissDialogOnSuccess. The second subscription passes Functions.c as the completion action and Functions.g() as the error consumer. Nothing says these are the empty action and empty consumer. Elsewhere the same empty consumer appears as Functions.d() or Functions.b(), which makes the code harder still to read. I'll switch to RxJava's descriptive names, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which the other presenters and fragments are moving to as well.

This is a rename only. Errors must still be swallowed silently, and completion must still do nothing, so I'm not adding error handling here. A test should pin that down: a failing source must not crash or show anything, and the success path must still navigate and dismiss the dialog.